Null checks and equality comparisons across the app go through an opaque helper, e.l.b.f_2, whose overloaded a/b methods give no hint of what each call does. The InflateRequest value class reports missing constructor arguments and compares fields this way, and so do the receivers, dialogs and context wrapper. I want these call sites to read as what they are, null-parameter reporting and null-tolerant equality, while keeping the same behaviour, so the code is easier to maintain.

Today the b_2 constructor reports a missing name, context or fallbackViewCreator by calling e.l.b.f_2.a with the parameter name, and then throws null. Its equals chains five e.l.b.f_2.a calls over a, b, c_4, d and e_4, one of them with explicit Object casts. The same f_2.a overload name covers both the parameter reporting and the two-argument equality check, and f_2.b is used elsewhere for uninitialized properties. That is why the call sites are hard to read. The Kotlin runtime already offers named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll import Intrinsics and map each call onto the matching one, rather than write a local helper class.

In the null branches the parameter is known to be null, so I pass null explicitly to checkNotNullParameter along with the name. That reports the same parameter name, and the existing throw null stays after it as a fallback. areEqual is null-safe like the old comparison, so the Object casts can go. equals still covers the same five fields, so the javadoc note about changing equals and hashCode together still holds. The same swap applies in c_2, the context wrapper, both receivers and the dialog classes. In the receivers I also use the Intent.ACTION_* constants in place of the raw strings. Tests should pin down that a null name, context or fallbackViewCreator still ends in a NullPointerException naming that parameter, and that equals is unchanged when fields are null.